The dialogs and fragments hold their view helper as an unclear type, `z0.a_2`, and call it through one-letter methods like `l`, `j`, `B`, `E` and `k`. Nobody can read or maintain them. They should use the real AQuery API under its proper names, with behaviour unchanged.

NoticeDialog imports `z0.a_2`, keeps a `viewHelper` field of that type, and builds it with `new a_2(context)` in the constructor. Siblings such as MsgDtDialog, UserListFragment and ReadDetailFragment also keep a `viewHelper` field of that type. Across those files the call shapes fit AQuery closely: `l(id)` selects a view, `j()` returns it, `B(text)` sets text, and `E()` and `k()` toggle visibility. The helper is probably AQuery under a meaningless name. Wrapping it or writing my own helper would only add another layer. Importing `com.androidquery.AQuery` directly lets the code read clearly.

In NoticeDialog only the import, the field type and the constructor call change. Any `l`/`j`-style calls elsewhere in this class still need a look so they map to `id`/`getView`. The other files need the same renaming. ReadDetailFragment also has a similar set of unclear `f5` imports, which become the retrofit2 `Call`, `Callback`, `Response` and `Retrofit` types. A compile of every touched class, plus a quick check that the dialog still opens and finds its views, covers it.